The Util class still holds a public array of progress-dialog texts that its comment ties to MyJsonHttpResponseHandler. If nothing reads it any more, it is dead shared state that misleads readers about where those dialog texts come from. It should be cleaned out of Util.

Util carries a public static String array, progress_arr, holding Chinese labels for loading, submitting, deleting, uploading and processing. Its comment says the labels are meant for MyJsonHttpResponseHandler's progress dialog. The field is mutable, and it sits next to the date formats and getRequestParams, so it reads like live configuration. My understanding is that nothing uses it any more. Before deleting it I still need to search the whole project to confirm that neither MyJsonHttpResponseHandler nor any other class refers to Util.progress_arr.

If the search turns up no users, no other file has to change. Deleting the field is better than marking it deprecated, because a stale public array only invites new code to depend on it. The two date formatters and getRequestParams stay as they are. No behaviour test applies; the check is simply that the project still compiles with the field gone and that progress dialogs still show their texts.